Many screens still cast the result of findViewById to the target view type, even though the SDK we compile against now infers it. The casts add noise and can trigger lint warnings about redundant casts. Please clean them up across the app, starting with the splash screen, without changing behaviour.

In SplashActivity.onCreate, the splash container, the skip view and the splash holder image are each fetched with findViewById and then cast explicitly to ViewGroup, SkipView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field type, so these casts probably do nothing. I'll assume the project already builds against such an SDK, since the same cleanup across the other activities and fragments would not compile otherwise. That is worth confirming before I start.

Dropping the casts keeps the same runtime behaviour. A mismatched view type would still fail with ClassCastException at the assignment, and a missing id still gives null. The API 23 branch and everything after it stay as they are. Some casts can't go. LifeSizeActivity's applyStatusBarPadding call keeps its cast because titleBar is declared as a plain View. No new test is needed. A successful build and the splash screen launching normally are enough.